When a saved multi-item post (carousel) is opened in the saved-post viewer, it does not land on the carousel's first item. Saving from the user profile screen, the post saver and the shared downloader should all store a post's files in one order, so the viewer opens on the first item.

Both download callbacks in this activity append each finished file to localMediaPath. One is onMediaFileDownloaded for a localPath. The other is the completion listener that keeps only the filename. So the list ends up in download order. The viewer and the other writers probably expect the reverse. PostDownloader and the post saver's downloadMediaFiles are also switching to inserting at the front, where localPaths[0] becomes the most recently fetched file. If this screen kept appending, posts saved from the profile would be stored in the opposite order to everything else. The viewer would then open them on the wrong item.

I could instead reorder at the point where the viewer reads the paths. That would leave three writers still needing to agree on one order. Matching the writers to the front-insertion convention is the smaller and more consistent fix. How ViewPostActivity maps localPaths to the opening page still needs a look to confirm it handles reverse order. Both spots here rely on files finishing in the order of postMediaLinks, since each completion removes the head of that list. Posts with a single file are unaffected. A test should open a saved three-item carousel and check two things. The indicator should read 1/3. The bytes of the file at the pager's current item should equal mediaUrls[0].